When a staff user shares device data with the admin, a push message arrives and the app shows a notification that opens the loading screen. On Android 8 and later that notification never appears, because it is not posted on any existing notification channel. Handling the message also takes a wake lock that is never released, so the phone can stay awake long after the message is handled. The share notification should appear on current Android versions, and the wake lock should be released on its own.

In NFirebaseMessagingService the message handler gets a PARTIAL_WAKE_LOCK from PowerManager into a local variable and acquires it if it is not already held. The code's own comment says this local shadows the static field, and that WakeLockTimer.cancel releases only the static lock. Nothing ever releases this one. The notification is then built and posted with no channel, so on API 26 and later the system drops it.

For the wake lock, one fix would be to assign it to the static field so WakeLockTimer.cancel finds it. That depends on the timer being scheduled and cancelled on every path, and that logic still needs a look. It is simpler to acquire the lock with a timeout so it lets go by itself whatever happens afterwards, and to note this in the comment. For the notification, I create a NotificationChannel through NotificationManager when Build.VERSION.SDK_INT is at least O, and give the notification that channel's id. Creating a channel that already exists is harmless, so I can do it on every message. Older versions skip the channel step.

The share-receive test already checks the notification's title, text and content intent. I add two more checks. The first is that manager.getNotificationChannel(notification.getChannelId()) is not null. The second advances the main looper by eleven seconds and then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. So the timeout I choose has to be shorter than eleven seconds, otherwise the test fails. That means Robolectric must run at an SDK where channels exist, and the shadow wake lock must honour the acquire timeout.